The book store frame view holder no longer builds against the reworked HTTP helper API. It still calls the old builder method names, passes an argument to the HttpCallback constructor that the callback no longer takes, and reaches the cache helper through an entry point that no longer exists. Update it so that it compiles and keeps loading and caching store frames as before.

The view holder builds its request by setting a data class, tag, net writer, file path, force-pull flag, a data-ready callback and an HttpCallback. It passes the writer through setWriter and constructs the callback as HttpCallback<T>(0). When it reads cached data synchronously, it goes through HttpCacheHelper.Companion.setDataClass. The HTTP layer now has a single builder surface, so these calls no longer match. The other migrated call sites use setUrlBuilder for the writer, a callback with no constructor argument, and setDataClass, setTag, setUrl, setForcePull and get. I am aligning with those call sites rather than adding shims for the old names. A shim would keep two vocabularies alive.

For the cache, the builder now has to come from HttpCacheHelper.INSTANCE.newBuilder() before setDataClass, setSynchronous, setCacheKey and getCacheData are chained. The path from buildCachePath and the synchronous read stay the same. I should still confirm that dropping the callback's 0 argument does not change any default, since I don't know what that value controlled. A test should pin down that a cached frame is still returned synchronously for the same cache path, and that onPulled still reaches the live view holder through the weak reference.